Screens being moved onto the shared base fragment and activity use hook names the base classes do not recognise. They expect to opt into EventBus through getIsUseEventBus, supply their layout through getRootViewId, reach the host through baseActivity() or getSjbActvity(), and read a stored mContext. Today those hooks are ignored or do not compile. The base fragment should honour these names alongside its existing ones, so the screens work without being rewritten.

At present BaseFragment registers with EventBus in onCreate only when useEventBus, isEventBusEnabled or isRegisterEventBus returns true. createView takes getLayoutId, falls back to getLayoutResId, and returns null when both give 0. The host activity is reachable only through getBaseActivity, and there is no stored context field. The fragments being moved in probably override getIsUseEventBus and getRootViewId, call baseActivity() or getSjbActvity(), and use mContext. Against this class those overrides never take effect, so those fragments would miss their events or get no view.

Renaming every subclass would be a wider edit, so I add the names as aliases. getIsUseEventBus defaults to false and joins the registration condition, matching what BaseActivity gets. getRootViewId defaults to 0 and is tried last, after getLayoutId and getLayoutResId, so existing subclasses behave as before and null is still returned when all three give 0. baseActivity and getSjbActvity both delegate to getBaseActivity; the misspelled name has to stay as callers write it. mContext is set in onAttach. I clear nothing on detach, so it keeps the last context after detaching. A test should check that a subclass overriding only getIsUseEventBus gets registered, that getRootViewId is used only when the earlier two return 0, and that mContext equals the attached context.